The vertical scroll page view is out of step with the reworked page-view base class. The reader is moving all page-turning views into one shared contract, so the reading screen can hold any of them through the common base type and drive them the same way. The base now uses different names for the turn, reset, drag-start, direction and "is it animating" hooks. It also has different names for its page bitmaps, sizes and flags, and the renderer offers the offset resolution. Scroll mode needs to follow that contract while keeping its current scrolling, snapping and fling behaviour exactly as it is.

ScrollPageView overrides a set of hooks: moveToPageEnd, moveToPageStart, resetOffsets, isAnimating, finishScroll, getStartY, getScrollDirection, isInFirstHalf and setStartOffset. It also reads several inherited fields: pageHeight, pageWidth, currentPageBitmap, nextPageBitmap, footerBitmap, hasNextPage, applyTargetOffset, scrollDuration, flingForward, scrollingUp and flinging. The reworked base class names these differently. The overrides become turnNext, turnPrev, resetPosition, isFlipping, onFinish, getOffsetFactor, getDirection, isStartInUpperHalf and onDragStart. The fields become viewHeight, viewWidth, firstBitmap, secondBitmap, bgBitmap, enabled, bitmapsSet, animDuration, touchConsumed, bottomHalf and flipped. ReadView now holds its page view as a BasePageView, and it imports the views from the ui package. So this class has to line up with those names, or it stops overriding anything and stops compiling.

I want to rename and nothing more. That means keeping every expression and threshold as it is. The 500 ms snap and the 2000 ms fling duration stay. So do the +1 end offset in startSnapScroll, the -1/1 stop checks in onDraw and the clampVelocity wrapping in startTurnScroll. The velocity gates in onFling are unchanged too: over 100 with more than 50 px of travel. I also keep the 20 px dead zone in getDirection and the rule in onScroll that an unmoved finger counts as scrolling up. I will be tempted to tidy the math while I am in here, but that would mix a behaviour change into a mechanical one.

The real trap is height. The base's page height is now called viewHeight, but this class already has its own viewHeight field, copied in bindReadPageView. A plain rename would quietly point every former pageHeight use at the subclass copy. That copy may differ or still be stale before binding. So wherever the old code meant the base's page height, I write super.viewHeight: in the snap distances, in turnNext's start positions and in onDraw's current-page offset. The places that already used the local viewHeight, in startTurnScroll and the next-page limit, stay on the local field. bindReadPageView becomes viewHeight = super.viewHeight, which reads oddly but keeps the same one-time copy. I update the comments that said pageHeight so they no longer name a field that is gone.

Two outside dependencies move with the rest. The offset resolution used to be a static call on ScrollCalculator.resolveOffset, and now it goes through renderer.scroll. It gets the same arguments at all four sites: onFinish, the ACTION_UP/ACTION_CANCEL path, the tap path and the deferred settle in onDraw. The reader activity's view also changes its names, so contentHeight becomes screenHeight and pageMode becomes titleBarOffset. I still need to check that these really mean the same values as before. That matters most for titleBarOffset == 0 gating the footer draw, because a name like that suggests it could hold non-zero values where pageMode did not.

Some edge cases need to keep working. isStartInUpperHalf still returns false before bindReadPageView runs, because pageSize is 0 until then. The !enabled branch must still pin the next page offset to 0. The footer strip repaint now uses viewWidth with pageGap rows. onTouchEvent has to clear flipped on release after the detector has run, the same way it cleared flinging. The other views, such as the new one without animation, implement the same hook names, so the base class and every caller, including ReadView and any code that called the old method names, need a pass to make sure nothing still uses the old names.

Tests should pin down where scrolls end. After turnNext the snap should land with the current-page offset at 0. In the lower-half case it should land at 1. getDirection should return 1 above startY, 2 below and 0 within 20 px. isStartInUpperHalf should be false before binding. A release that is neither a tap nor a fling should reset nextOffset and currentOffset to 0 and set targetOffset from renderer.scroll.